The view-binding classes and several views, including the watch-connect screen binding, cannot build because they look up view ids through `R.ViewIds`. The project's resource class probably exposes view ids under the standard `R.id` instead. Every `bind` method and `findViewById` call that uses the wrong name breaks compilation, so the app cannot be built at all. I want every view-id lookup to use the ids the resource class really provides, so the project compiles again. Lookup order, view types and missing-view error reporting should stay exactly as they are.

Right now `WatchConnectFragBinding.bind` imports `com.lorrario.rundayfree.R.ViewIds` and assigns `id = ViewIds.fitbit_switch`, `ViewIds.garmin_switch` and so on before each `ViewBindings.findChildViewById` call. Other classes write the same thing in full as `R.ViewIds.xxx`. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds` probably does not resolve. That one wrong name breaks every binding and every view that uses it. The ids themselves (`fitbit_switch`, `tvWatchETCTitle`, `wear_os_switch`, and the rest) look correct. Only the qualifier is wrong.

The direct fix is to refer to `R.id.<name>` everywhere. I could instead change the import to `R.id` and keep short references, but the local `int id` in `bind` would hide that class, so `id.fitbit_switch` would not compile. I prefer the fully qualified `R.id.fitbit_switch` form, because that is the conventional form for binding classes and matches how the rest of the codebase writes it. Once nothing uses the nested import, I drop it. That leaves `import com.lorrario.rundayfree.R` as the only resource import.

I keep the case of each id name exactly as it is. `tvWatchETCTitle` in particular keeps its uppercase letters, because the field is `watchEtcTitle` but the resource is not. The order of the lookups stays the same, since the `missingId` block reports the first missing view. Changing the order would change which id the exception names. The declared types of each lookup also stay as they are. The same replacement has to happen in every other binding and view that uses `R.ViewIds`: `TipFragBinding`, `DlgTargetSelectBinding`, `AppBarToolbarBinding` (including its `getResourceName` call), `RoomChatEditTextBinding`, `BarChartRaceFragBinding`, `WaitingDialog`, and the chart views. The chart views also import `na.ChartEntry`, which has to point at `chartdata.ChartEntry` so they compile too. I still need to search the whole project for any remaining `ViewIds` reference.

A test should inflate the watch-connect layout and check that `bind` returns a binding whose fields are the expected views. It should also bind a root that lacks one required id and check that the exception message names that resource, for example `tvWatchETCTitle`. Beyond that, a clean compile is the main proof that the fix works.